The chat view holders register with @MessageCard using raw numeric content types such as 10, 8, 2, 3 and 100006. These are hard to read and easy to get wrong. Each registration should name its content type symbolically from the shared protocol definitions, so the card-to-type mapping is clear and stays consistent with the message layer.

SendRedPacketViewHolder is registered with @MessageCard(cardType = 1, contentType = 10), and its Recv counterpart uses 10 too. Nothing in the file says 10 means a red packet except the class name. The message protocol package already has a ContentType annotation class in com.welrerio.im.akc.db.protocol.annotations, which probably holds named values like TYPE_RED_PACKET. I could add a local constant here, but that would duplicate the source of truth. Referring to ContentType keeps the UI registration tied to the same values the db layer uses.

I'm doing the same sweep across the other holders: live, audio, video, image, snapshot, system card, menu and the smart-reply ones. The values must match the old literals exactly, since dispatch depends on them. I still need to check that TYPE_RED_PACKET resolves to 10 and that the constants are compile-time, because annotation arguments require that. A test should confirm that the card registry maps (1, 10) to SendRedPacketViewHolder, as before.